The filter classes and the schedule adapter use numbered local names like eventDays1, eventDay1, eventDay2, ev1 and ev2. These names hide which object is the input and which is the result, so the code is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In FilterByFavorites, the list overload builds a new list of per-day results. The single-day overload copies the date of eventDay1 into a fresh eventDay2. It then adds each event that favorites.isFavorite accepts when checked against the original day. With the numbers, it is unclear which day is the source and which is the output. That matters because the favourite check must use the original day. I rename the list to filteredDays, the parameter to eventDay and the new object to filteredDay. FilterByCategory gets the same names so the two filters read alike. In ScheduleAdapter, ev1 and ev2 become previousEvent and event, which makes the comparison of neighbouring start times easy to follow.

This is purely a rename. Control flow, the isFavorite arguments and the start-time equality checks stay the same. The main risk is swapping a reference during the rename, especially passing the new day instead of the original to isFavorite. The existing filter and adapter tests should still pass unchanged. It is worth one check that favourites are still matched against the input day's date.